Several view-binding fields are named for the wrong thing, so code and tests that use them are misleading. On onboarding, the "next" button is called `actionText`. On the premium screen, the close image is called `laterButton`. In history, the loading indicator is `toolbarIcon` and the back button is `toolbarButton`. Until now, doc comments had to explain what each name really means. These fields should be renamed so they say what each view is, and the tests should use the new names.

Right now `OnBoardingBinding.actionText` is the MaterialButton that moves through the pager. `PageTextUpdater` switches its label between "next" and "get_started", and `OnBoardingActivity` attaches `OnBoardingClickListener` to it. `PremiumBinding.laterButton` is a ShapeableImageView, and its class comment admits it is really the close image. `PremiumActivity` shows it only when `isFromSplash` is true. In `HistoryActivity`, `toolbarIcon` is turned on as the loading indicator, and `HistoryCollector` hides it again. Meanwhile `toolbarButton` carries the back navigation. The names do not match what these views do. I could keep explaining them in comments, but renaming the fields removes the confusion at every place they are used.

I'll rename them to `nextButton`, `closeButton`, `loadingIndicator` and `backButton`. That covers the binding classes, their constructor parameters and every caller: the activities, `PageTextUpdater` and the Kotlin `HistoryCollector`. The comments that explained the old names get shorter. The local comment in `PremiumActivity` that still says "later button" probably deserves a look as well. Behaviour must not change. The tests in `PremiumActivityTest` only switch to the new field names. The onboarding test still clicks through every page and checks that the last click sets `isTutorialShow` and starts `PremiumActivity`. The splash premium test still expects the close button to be visible, shows a failed purchase toast, leaves `isAdFree` false, and on close goes to `HomeActivity`. The code that builds these bindings probably needs updating too.